The account API job tests go beyond the behaviour they are meant to check. The refresh test is named refreshSavesAndColoursBalancesElseToasts. Besides checking saved balances, it inspects each account row's balance TextView for text and colour. The recharge test also fetches the VoIP balance endpoint directly through JSONUtils and asserts on the raw feedback string. Both extra checks tie the tests to presentation details and to the test server's internals. The tests should cover what the jobs do: save balances, toast on failure, and show the recharge result.

Today the refresh test starts ApiServer, stores alice, bob and carol, and sets MyApplication.refreshAccounts. It then checks that Realm holds 12.5 for alice and -3.25 for carol. After that it walks the list's first three children and compares each balance TextView's text ("$12.5", "$0.0", "$-3.25") and current text colour against green, medium_gray and red. The recharge test checks the success message and the "$5.0" button. It then calls JSONUtils.GetJSON on the getvoipbalance URL and expects "$17.50" in result.feedback.

The row colour check really tests the accounts list adapter's formatting, not the API job. It also relies on list.getChildAt returning laid-out rows in a fixed order, which is probably fragile under Robolectric. The direct GetJSON call asks the fake server about its own state instead of checking anything the app shows. My plan is to drop both blocks and keep the Realm balance asserts and the toast path. I will rename the test to refreshSavesBalancesElseToasts and remove the now unused JSONUtils import. Rewriting the colour check more robustly would still leave it in the wrong test. If colouring needs coverage, it belongs with the accounts list tests, which still need a look.

After the change, the refresh test should still pin down that both balances persist. Once the server is stopped, it should toast. The recharge test keeps the message text and the "$5.0" button label, then goes on to the add-another flow. I will also check whether TextView, RuntimeEnvironment or the list variable are still needed in this file.